The gutter view that sizes itself from its parent's content box caches its width, height and padding in the shared navigation state. It stores them in fields named selectedLine, lastPosition and savedIndex, and it keeps its owning activity in a field called settings. None of these names says what the field holds. A reader would think a rotation "clears the line selection" when it really drops a cached size. The names across the activity, the navigation state and the small listener and preference classes should say what each field holds, so that nobody misreads the caching logic. Behaviour must stay exactly the same.

Today the gutter's bind reads navigationState.selectedLine, and a value of -1 means nothing is cached yet. In that case the view starts at twice lineHeight with a padding of 2. Otherwise it copies selectedLine, lastPosition and savedIndex into width, height and padding. On draw it measures the parent's content box, sets padding to height / 5, and writes all three values back if the cache is still -1. onMeasure resets selectedLine to -1 whenever the measured width differs from the cached one. So these three fields are a swatch size cache, not a line selection or a scroll position. The activity's onConfigurationChanged comment says as much by accident: it says it clears a selection while it really forces a re-measure.

The fix is a rename and nothing else. In NavigationState the fields become swatchWidth, swatchHeight and swatchPadding. The -1 initialisation in the setup code now lands on swatchWidth. The gutter's owner field becomes activity, so that it no longer clashes with the local NavigationState variable that is also called settings. I'm keeping those locals as they are to keep the edit small. I could instead move the caching into its own small holder object. But every reader already reaches through navigationState, and renaming in place keeps the logic and the sentinel check identical. The class comment has to list the new names.

The same confusing naming shows up elsewhere, so I'm fixing it while I'm here. Constructor parameters named caption become activity, and CancelListener's listener field becomes loader. In the activity, fields such as viewerDialog, fragmentList, recentFiles, searchResults, pendingAction/pendingFlags, restored and busy get names that fit their use, such as colorPickerDialog, textColorViews, keywordColorViews and storageRoots. The local should becomes granted. Other files that touch these fields still need a look so every reference compiles.

A test should pin down behaviour that must not change. A fresh state has swatchWidth at -1, and a bound gutter is then two line heights tall with padding 2. After the first draw the three cached values equal the parent content size and height / 5. A different measured width, or a configuration change, resets swatchWidth to -1 again.